When "apply to all servers" is ticked while creating a chart, getting the created chart definition overwrites the id of the server destination object that the caller handed in, changing it to "all". The caller's own destination should stay untouched, and only the new chart should carry the "all" destination.

Right now the panel stores the caller's serverTypeDestination object directly on createdChartDefinition. With the box ticked, and outside a global dashboard, getCreatedChartDefinition calls setId("all") on that same object. The caller then sees its destination turned into "all". The comments already admit this sharing. Anything else that holds the destination and checks its id is affected too, probably including the provider and pool callbacks in the config renderers, which compare the chart's current destination id.

The fix is to give the chart its own ServerTypeDestination with id "all", keeping the existing name. The shared instance is left alone. I prefer this to copying the destination in the constructor because the copy is only needed in the ticked case. It also keeps a single place where "all" is set. Repeated calls just replace the chart's destination again, so they stay harmless. A test should check two things. First, the caller's destination id is unchanged after getCreatedChartDefinition. Second, the returned chart's destination has id "all" and the original name. With the box unticked, or on a global dashboard, the destination should still be the same object.